Parameter names in the Resident game classes are misleading. In Resident, the boolean passed into the bonus and double games is called isCrazyMonkey, although what it really decides is whether the exit option is enabled. Draw's float arguments are called width and height, but elsewhere they go by other names. Readers trip over these names. I want the names to say what the values actually do, and to be the same across the Resident scenes, with no change in behaviour.

In Resident, GoToBonusGame and GoToDoubleGame both take a boolean named isCrazyMonkey and pass it straight to bonusGame.GoToBonusGame and doubleGame.SetInputWin. In DoubleGameScene, SetInputWin calls the same flag allowExitButton and uses it to call exting.Enable() or exting.Disable(). So the flag is about exting, not about which game this is, and the Resident name hides that. I'll rename it withExting in both Resident overrides and in SetInputWin. That way one name follows the value along the whole call chain. The bonus scene's own parameter probably wants the same name, and I still need to check it. Draw has a similar problem. Resident calls its floats width and height, while DoubleGameScene calls them parentAlpha and masterVolume. Both of those pairs are clearly wrong for an override that only forwards the values. I'll use x and y on both sides.

These are renames only. Every value passes through in the same order, and the order of the calls inside Resident.Draw stays the same: the scene is drawn first, then super. While I'm in there I'll also tidy a few other names: InitPanel's prevPanel becomes panel, and AlignCards' capitalised gap parameters become bigCardGap and gap. In ResidentTest, the reflection lookup uses the name "saves", but that lookup is keyed to the bonus game's field name, which is safes. So the test string has to change to match it, or the lookup will fail. The existing tests should then pass unchanged apart from that.